The red-packet and transfer tests in PayPasswordTest and its siblings are flaky. They wait for the first new toast after an action and compare its text exactly. A toast from a screen that an earlier test left open can arrive first, so the assertion fails even though the expected message does appear. Toast checks should pass once the expected message shows up after the action, and should fail with a clear message otherwise.

Today `toastAfter` records `ShadowToast.shownToastCount()`, runs the action, and waits until the count grows. It then returns `toast()`, the latest toast's text, and each caller compares it with `assertEquals`. The trouble is that any toast counts. If an activity from an earlier test is still running and posts its own toast, the count moves, we read the wrong text, and the test fails. A retry would hit the same race. The sturdier fix is to keep waiting until the latest toast shown since the action actually matches what is expected. So I am replacing `toastAfter` with `assertToast(pattern, action)`. It keeps the count guard, also requires `toast()` to be non-null and to match the pattern, and turns the timeout `AssertionError` into one that names the pattern and the latest toast seen.

I am taking a regex rather than a plain string because `WeiLingQuHongBaoTest` waits on "领取了1个红包，共[0-9.]+元" and then checks the exact amount against `money(member)` through `toast()`. The literal Chinese messages used here contain no regex metacharacters, so `matches` acts as an exact match for them. Every caller across the test classes has to move to the new helper, and the `Action` doc comment needs its reference updated.